The application class contains leftover statements that build strings or call toString() and then throw the result away. They do nothing and make the provider-install, package-info and geofence-service code look as if it logs when it does not. Remove this dead noise.

In MobiAuditBaseApplication there are three places where a value is computed and discarded. In onProviderInstallFailed a StringBuilder is filled with "ProviderInstaller: Error - " plus the errorCode. In the package-info block one is filled with "PV: pack - " plus the package name. In the catch around startForegroundService(geofenceService), e.toString() is called. None of these results is stored, passed on or logged, so they have no effect. They look like debug logging whose output call is gone. I could turn them into real Log calls instead, but the task is to drop the noise, not to add logging, so I delete them.

Behaviour stays the same. The failure callback and the catch block end up empty and still swallow the error as before. pack is still read and used in the getPackageInfo call. StringBuilder.append and toString only build a string, so deleting them changes nothing. No test is needed beyond confirming the file still compiles.